The free-coins tests never check what happens once a new day starts. A user who used up yesterday's ad limit should be able to watch an ad again today and get coins, with the daily counter starting over. This needs a test so it cannot quietly break.

The existing tests in FreeCoinsTest cover watching ads within one day and hitting the limit. None start from stored freeCoinsData left over from a previous day. I plan to seed that state through the user mock: count 2, totalCount 2, and lastUpdate exactly 24 hours before now. Then I let userStreamDelivers push it, build a ComponentActivity with Robolectric, and call watchAnAd. Going back a full 24 hours should put lastUpdate on the previous day however the code compares days, probably without depending on the time of day. I still need to check that comparison to be sure.

The test should assert that watchAnAd returns an empty message, meaning it was not refused. It should also check that coins reach 6 (probably the starting balance plus one reward) and that count restarts at 1. totalCount needs care. FavoritesAndCoinsAction 0 increments it on every write, and the reset write counts too, so today it ends at 4, not 3. I assert that value with a comment explaining why, so that anyone who later changes how totalCount is counted knows to update this test on purpose.